The Spiral Hollow ability class (NewSpiralHollowAbility) is one of several ability classes in a formatting cleanup pass. Right now it puts opening braces at the end of the line for the class declaration, the constructor, each private event handler and the target loop. That does not match the brace layout this file is meant to follow. The file should be reformatted so every block opens with its brace on its own line. Nothing about how the ability charges, rushes, hits or applies bleeding may change. This is a readability and consistency fix only, and it keeps later functional changes easy to review.

The class builds a charge-then-rush ability from components. On use, `useEvent` either stops an active continuity or, if not already charging, starts charging for CHARGE_TICKS. During the charge the user is held in place with MOVEMENT_BLOCKED and morphed on the server into the spiral-hollow head. When charging ends, continuity starts for HOLD_TICKS. Each tick the user is pushed along their look vector at 1.2 times its horizontal components. On the server, every target in RANGE that the hit tracker still allows and that the damage component actually hurts receives a bleeding effect. At the end, the animation stops and the morph is removed server-side. None of this logic is wrong. The only problem is layout: the class header, constructor, and each handler put `{` on the same line, and so does the for-loop over `getTargetsInArea`.

The goal is to move each of those opening braces onto its own line at the same indentation as the declaration that owns it. The method bodies stay exactly as they are. The indentation in this file stays four spaces, and all the body lines keep their current text. The other ability classes in the same pass are being reindented or rebraced to their own targets. I don't need to reconcile them here, and I won't touch whitespace beyond brace placement in this file.

I considered running a formatter over the whole file instead of editing by hand. That would also rewrap the long `addComponents` call and the static builder chain, and it might alter the unbraced single-statement `if`/`else if` forms in `useEvent` and the early `return` in `duringContinuityEvent`. That would mix real reshaping into what should be a brace-only change. So I'll limit myself to the brace lines. The braceless `if` statements stay braceless, because adding braces is a separate style decision and would make the change harder to verify.

Braceless conditionals are the main thing to watch. In `useEvent`, the `if`/`else if` pair must still bind the same way. In `startChargeEvent` and `endContinuityEvent`, the morph calls must remain guarded by `!entity.field_70170_p.field_72995_K`. The client-side early return in `duringContinuityEvent` must still come after the movement update and before the target loop, so movement still applies on both sides while damage stays server-only. The loop body keeps its combined `canHit && hurtTarget` check, so bleeding is still applied only when the hit lands.

Nothing else has to change for this file. The static fields, DESCRIPTION registration, and the component wiring in the constructor are untouched. Callers and registration code refer to the class and its INSTANCE by name, and both names stay the same. The remaining handlers past the last visible one should get the same brace treatment so the file ends up consistent throughout, and I still need to check those.

For verification, the file must compile with no semantic difference. A useful check is that the ability still behaves identically in game. Charging should block movement and apply the morph, the rush should move the user forward, each target should be hit at most once per continuity with bleeding applied, and the morph should be cleared when continuity ends. Any existing tests around ability components should pass unchanged.